The test for creating a KeePass database protected by a chosen key file stops too early. After creating, it only reads the new file straight from the create screen's result and checks the database name. It never follows what a user actually goes through afterwards: the new database is stored into Docs by the save screen, and the editor opens straight away. That editor has to ask for the key file as well as the password, and an entry added there has to reach the stored file. The test should cover that whole path, so a regression in the key-file flow after creation gets caught.

Right now createDatabaseWithChosenKeyFile names the database "keyed". It picks the key file, taps create, then reads the "filePath" extra from the form's result intent. It opens that path directly with the password and key stream and asserts the database name. That shows the writer applied the key. It says nothing about the part the user actually lives through. The list receives the result, the save screen (ImportFileActivity) stores the file into Docs, and the editor SSWKeepassViewerActivity opens at once and must unlock with both factors. If the key file were lost in that handoff, the test would still pass.

createDatabaseAndOpenIt already walks the storing half. It has main receive the create result, builds ImportFileActivity from the next started-for-result intent, hands that result back, and waits with OfficeRoute.await until the file appears in docs. I want the same sequence here, so I'll move it into a private store(form, name) helper that returns the File. Both tests will call it. Copying those lines a second time would just let them drift apart.

The same goes for the unlock side. unlockWithPasswordAndKeyFile finds the "PasswordEnterDialogFragment", taps cb_use_keyfile, checks that the picker is ACTION_OPEN_DOCUMENT, and feeds back a Uri of the key. I'll pull that into a static chooseKeyFile(activity, key) and use it in both places.

There is a name clash to watch. unlockWithPasswordAndKeyFile writes keyed.kdbx into docs, so if that state is still there when this test stores a new "keyed" database, the wait on file.exists() could be satisfied by the wrong file. I'll rename the created database to "safe" and leave a comment explaining why. Since the name no longer matters for the assertion, I'll drop the getDatabaseName check. The real check becomes whether the stored file opens with PWD plus the key and holds the entry I add.

For the editor, I'll build the viewer from HomeListSteps.nextStarted(main), which should be the intent the list fires after storing. Then I choose the key file, unlock, and add "Bank"/"pw-bank". The editor saves through the save screen with the action "com.dalvavio.smenc.save.edited.file". Other started activities come first, the key picker among them, so I'll poll getNextStartedActivity inside HomeListSteps.await until one with that action shows up. I keep it in a one-element array so a match found on an earlier poll isn't lost. Then I build ImportFileActivity with that intent so the write actually happens.

The save is asynchronous, so the final assertion has to be an await too. It reopens the stored file with KeePassDatabase.getInstance(file).openDatabase(PWD, key stream) and compares getEntryByTitle("Bank").getPassword() to "pw-bank". While the file is half written, opening can throw a RuntimeException or IOException; I treat those as "not yet" rather than a failure. What the test then pins down is three things: the stored database lands at docs/safe.kdbx, the editor prompts for and accepts the key file, and the edit persists in a file that opens with both the password and the key.